In the fast-sale return screen for a supplier, and in the new outbound order return screen, typing a count too long to be a number (for example eleven nines) and pressing Enter breaks the count handling. The count the line already holds should stay as it was, with totals unchanged. An empty box should still count as 0.

Both count editors commit on the Done action or an Enter key-down. FSPReturnGoodsListView parses the text with Integer.parseInt, and so does NewCreateOutOfStoragePutInViewAdapter. Empty text becomes "0" first, so that case is fine. A value past the int range makes parseInt throw a NumberFormatException inside the editor listener, and nothing catches it. The input type probably allows only digits, so overflow is the realistic way to get non-numeric text. I will keep the empty-means-0 rule. When the text will not parse, I fall back to the count already held, bean.getInPutCount() or data.getInPutCount(), through StringUtil.toIntOrDefault. Its behaviour still needs a look. Clamping an overflow to num was an option, but keeping the old value is closer to "nothing usable was entered." In the return list the existing check that cuts a value above num down to num, with a toast, still runs afterwards. The comments on both listeners need to say what happens to text that is no number.

The tests should pin the kept value. For the supplier return, I use a stock line with no unique code and num 3, enter 2, then eleven nines, and check that et_count still reads 2. For a new outbound order, I scan SKU701 and enter the long value. The totals should stay at 退货总数：1 and 退货总金额：¥50.00.